The linear-constraint Rosen solver can stop short of the true minimum once the iterate reaches a constraint row and has to slide along it. When the search direction runs parallel to an active row, rounding can leave its rate against that row a hair below zero. The row is then treated as blocking, and the allowed step shrinks to nothing or to an arbitrary length. Constrained minimisations that end with a row active should reach the correct optimum, and a test should cover this case.

In linearConstraintRosen, the longest feasible step tMax comes from every row whose rate, dot(rows[r], d), is strictly negative. That row's slack, clamped at zero, is divided by minus the rate. For a row the iterate is sitting on, the projected direction should have a rate of exactly zero. In floating point it is often something like -1e-17. The slack is also roughly zero, so the quotient is near-zero noise. That produces a zero step or an unpredictable one, so the walk along the active face stalls or jumps and the solver ends away from the minimum.

I will treat a row as limiting only when its rate is below a tolerance scaled by the row's norm: rate < -1e-9 * norm(rows[r]). Scaling by the norm keeps the test independent of how a row happens to be written, so 2x ≥ 6 behaves like x ≥ 3. Raising the slack clamp would not help, because the problem is the near-zero denominator. Rows that really are being approached have rates far beyond that threshold, so their limits are unchanged.

For the test, I will add a strictly convex three-variable Quadratic gradient, x'Qx/2 − b'x. Started from (1, 1, 1.5), the solver has to reach the row x0 + x1 + x2 ≥ 3 and move along it, and the expected point satisfies that row with equality. The other rows, x0 ≤ 1.2 and x2 ≤ 10, stay inactive. The extra index and value arguments are probably a lower bound of 0 on the second variable. I will assert the known minimiser to 1e-4. I will make Quadratic public and static so that the EasySolver test can reuse it with an equality row as well.